The view method that reports network connectivity is named `isLoading()`, so call sites like the share-on-save checks in the task form read as if they test a loading state. Rename it across the view interface, base classes and all callers so code that gates network work says what it checks.

In the task form, saving a task and sharing it with selected users checks `isLoading() == true`. If that is false, it returns `Single.error` with an `OfflineAccessException`. `BaseActivity` and `BaseFragment` implement `isLoading()` as `NetworkUtils.isNetworkAvailable(...)`. So the check is really about connectivity, and the name misleads anyone reading these share branches. A presenter even carries a comment explaining that isLoading is the network check. I rename it on `MvvmView` to `isNetworkAvailable()` instead of adding an alias, because an alias would keep the misleading name in use.

Renaming the interface method forces every override and caller to change. That covers both base classes, the sign-out chain in `SupportActivity`, the diary saves, search and upload guards, and the presenters. In one presenter, `isViewFlagSet` becomes `isConnected`. Behaviour must stay identical, including how nulls and the `== true` comparisons are handled. The remaining callers probably still need a search to confirm. A test should check that sharing fails with `OfflineAccessException` when the network is unavailable and proceeds when it is available.